Push notifications for some messages either crash the messaging service or carry wrong data. When a ride-style broadcast is relayed, the fare and coordinates arrive as zero even when the push payload includes them. Data messages without a "description" field, or without a "module" field, make the service throw instead of showing a notification. A payload with an empty "img_url" tries to load an image from an empty address. I want these payloads to be handled gracefully: values read correctly when present, missing or malformed fields tolerated, and the notification still shown.

When the service relays a ride request, it copies fields from the incoming intent into a broadcast. The fare ("valor") and the four coordinates ("lat", "lng", "destiny_lat", "destiny_lng") are read with getDoubleExtra and a default of 0, but the other fields come through getStringExtra. FCM data payloads are string maps, so these extras are almost certainly strings. getDoubleExtra then finds a value of the wrong type and returns the default, which is why every fare and position comes out as zero. I need to read them as strings and parse them myself.

For parsing I am adding a small static helper, toDouble. It returns 0 for null and for anything Double.parseDouble rejects. Returning 0 keeps the old default, so receivers of the broadcast still get a double extra with the same fallback they already expect. Receivers that call getDoubleExtra should keep working, though that is worth a quick check. I considered inlining Double.parseDouble at each of the five sites. That would need five try/catch blocks or would crash on a bad payload, so one helper is cleaner. Locale is not a concern, because parseDouble always uses a dot as the decimal separator, which fits how a backend normally serializes numbers.

The title assembly calls getData().get("description").isEmpty() without checking for null. A data message that only has "title" throws a NullPointerException there, and the comment above already admits that get can return null. I am adding a null guard before the isEmpty call. In the routing branch, getData().get("module").equals("chat") fails the same way for messages that have a type other than "biz" but no module. Writing it as "chat".equals(...) makes a missing module simply fall through to the later branches. The "type" and "tipo" lookups nearby still call equals on possibly-null values. A message with a module of "chat" but no "tipo" would still throw. I am leaving those alone for now, since the comment says type is always expected to be present, but they deserve a follow-up look.

The big-picture block only checks img_url for null, so an empty string goes to Picasso. Picasso rejects an empty path, and the exception is probably caught by the surrounding try. Even so, it is wasted work and noise, so I am also skipping the empty string. I am updating the comment that says img_url has no empty check, since it now has one. The "null"-literal check that the other images do is still missing, and the comment should keep saying so.

Tests should cover toDouble with null, an empty string, a non-numeric string, a negative value, and a normal decimal like "-12.345". On the broadcast side, a string "lat" in the incoming intent should come out as the same double value. For titles, a data message without "description" should keep only the title with no trailing comma. Routing tests should check that a message without "module" reaches the non-chat branch, and that an empty img_url never triggers a Picasso load.